The photo service still drives its network call through single-letter types and methods (l.a, p.b, p.a, u) rather than the regular Volley API. The request helper it builds now takes Volley's own listener types, so the photo loader has to speak that same API again to build and work. The wanted outcome is that photo loading behaves as before: a GET for page-sized batches of 30, "success" handling, the same generic error message, but written against Volley's readable names.

Right now loadPhotos calls l.a(context).a(...) to enqueue an ApiRequest with method 0. It passes a p.b listener whose a(...) callback checks for the "success" message and otherwise reports the generic error, plus a p.a whose a(u) callback does the same. The ApiRequest constructor is switching to Response.Listener and Response.ErrorListener, and it hands the raw VolleyError to the error listener. So the old anonymous classes no longer match the signature, and this file has to move along with it. The sibling services (ringtones, Firebase auth) need the same treatment. I keep the request identical so nothing changes for callers. Method 0 becomes Request.Method.GET, presumably the same value. The URL format, page and size=30 stay as they are, and so do the null headers, params and body. Volley.newRequestQueue(context).add(...) replaces the opaque queue call.

I'm deliberately not introducing a shared request queue here, even though creating a queue per call is wasteful. That would change lifecycle behaviour beyond this migration. The body of onResponse, including the clearBeforeAdd and type handling, is carried over untouched. A test should check that a "success" response reaches the listener with photos and that a non-success message or a VolleyError yields "Ocurrio un error inesperado, vuelve a intentarlo." It should also check that the request is a GET to PHOTOS_URL with the expected query.